Several handlers in this network transport class use local variable and parameter names that say nothing about what they hold. The video decode path and the G.711 audio paths use `bufferBuffer` and `M2MHeadBuf`. Audio frames live in an `m`-prefixed local that looks like a field. Parsed talk and version replies are both called `channel_res`. The login and keep-alive callbacks take a generic `WorkArr`, and the login result is a bare `b`. I want these names to describe their contents, so the parsing and encoding code can be read and reviewed without guessing. Behaviour, byte offsets and method signatures must stay exactly as they are.

Right now the names in these methods mislead more than they help. In the video decode branch, `bufferBuffer` wraps the incoming frame bytes before they go to `DecodeOneFrame`. In the audio receive path, the payload after the 4-byte header is copied into `mFrameRawBuffer`. That `m` prefix is the convention for fields, but this is a local array, so a reader has to stop and check. The talk encoder and `G711Encode` both call their output buffer `M2MHeadBuf`, which suggests a protocol header. In fact it is only the destination for `EncodeOneFrame` before the bytes are copied into `TmpEnArr` or a local array named `PCMbyte`. That name is also wrong, because those bytes are G.711-encoded and not PCM.

The reply objects have the same problem. `TalkResponse` and `OnVersionInfoResponse` both name their deserialized object `channel_res`, even though one is a `TLV_V_TalkResponse` and the other a `TLV_V_VersionInfoReponse`. I'll call them `talkReply` and `versionReply`. For the per-frame data I'll use `frameBuffer` in the video path, and `audioFrame` and `audioBuffer` in the G.711 decode path. `encodeBuf` replaces `M2MHeadBuf` in both encoders, and `encoded` replaces `PCMbyte`.

The raw-array callbacks need the most care, because they index by fixed offsets. In `OnLoginResponse_WQ`, `WorkArr` becomes `loginReply` and `b` becomes `loginResult`. The comparisons against 0, 1 and 3 must stay tied to index 0. Indices 1 through 4, the copy from offset 8 into `connectIndex`, and the reserved bytes at 16, 17, 18, 20, 22 and 23 must keep their positions, along with `logicalChannelCount` at 21. In `OnKeepLiveResponse`, `WorkArr` becomes `keepAliveReply`. The 4-byte scratch array `byteIp` never holds an IP; it is reused to build four integers, so `intBytes` fits better. Its copies from offsets 1, 8, 12 and 16 stay unchanged, as do `alarmType` at 5 and `serialPorts` at 20. Finally, `veri` in `OnUpdataVersion` becomes `version`.

I'm sticking to pure renames rather than pulling the repeated header parsing into helpers or cleaning up the surrounding logic. Extracting helpers would change structure and make this harder to review as "no behaviour change". The method names themselves, `OnUpdataVersion`, `OnKeepLiveResponse` and the `_WQ` suffixes, stay as they are. They are probably part of the callback interface or called from elsewhere, and renaming them would ripple outward. Parameter names don't affect overriding or call sites, so renaming parameters of the `@Override` methods and of the public `OnUpdataVersion` is contained within this file.

The edge case I need to check is shadowing. `version` sits next to the `Version` field; Java is case-sensitive, so they are distinct. I still need to confirm the class has no lowercase `version` field, and no fields named `audioFrame`, `audioBuffer`, `encodeBuf`, `frameBuffer` or `intBytes`. A new local shadowing a field would compile silently. It would only matter if the method also meant to use the field, which none of these methods do, but I'd rather avoid the confusion. Conversely, if a field really is named `mFrameRawBuffer`, dropping the local with that name removes a shadow without changing which storage the audio path uses.

Verification is mostly compilation plus making sure no old identifier survives in these method bodies. Behaviour should be identical. A useful test feeds fixed byte arrays into `OnLoginResponse_WQ` and `OnKeepLiveResponse` and asserts that the resulting fields equal the values at the documented offsets. Those include `simChannelCount`, `logicalChannelCount`, `ChannelLog`, `alarmLog`, `lossChannel`, `deteChannel` and `serialPorts`. Such a test would catch any slip in an index during the rename. Running the audio decode and talk encode paths once also confirms the buffers are still wired to the same `EncodeOneFrame` and `DecodeOneFrame` calls.